The level meter drawn in the drum screen's box is wired to pieces that no longer line up. It reads the view model through an old composition-locals holder, keys its restart on getPlayState(), and builds its effect in a form the effect helper doesn't take cleanly. The meter should take the shared LocalDrumViewModel that the selection dialog now uses, restart whenever the playing flag or count-in changes, and keep filling bar heights so the screen compiles and animates while a pattern plays.

Right now this box content lambda reads DrumViewModel from CompositionLocals.LocalDrumViewModel. It works out barCount as the available width divided by 4 and remembers a level state and a barHeights list. Then it hands an effect keyed on getPlayState() and the count-in flag to x1_2.d. The effect is a LevelMeterEffect built inline with a trailing null argument. The other screens, SelectionDialog for one, now look up the view model through locals.CompositionLocalsKt.LocalDrumViewModel. So this file has to switch to that holder too, or it won't resolve against the same provider the test sets up with LocalDrumViewModel provides activity.drumViewModel.

I'll build the meter job ahead of time as a SpectrumVisualizerJob that takes the view model, barCount, the 100 ms period, level and barHeights. Then I'll pass x1_2.d a small two-argument lambda cast to x3.p_2 that forwards the continuation to levelMeter.invoke. That way the job's constructor never has to fake the coroutine-lambda shape. For the key I'll use isPlaying() in place of getPlayState(), so the effect restarts only when the playing state flips, along with count-in. I still need to check that isPlaying() exists on DrumViewModel and returns something stable to use as a key. One thing to watch: the job is now created again on every recomposition. The effect only relaunches when a key changes, though, so that should be fine. A test should check that the meter's heights update while playing and settle again after stop or a count-in toggle.